Accent-insensitive search does not work: "café" is not matched by "cafe", because the normalizer leaves accented letters as they are. Accents should be ignored when comparing text, while letters from non-Latin scripts stay searchable.

In `normalize`, the string goes through NFD, which splits an accented letter into its base letter and a combining mark. Then `Regex("[^\\p{ASCII}]").replace` runs, but its result is thrown away, so `normalizedStr` keeps the marks. The punctuation step that follows probably works on that unchanged value. Assigning the result would not be enough. A non-ASCII filter also deletes whole Cyrillic, Greek or CJK letters, which would make those words unsearchable. The better approach is to make `normalizedStr` a `var` and strip only `\p{InCombiningDiacriticalMarks}+`. That removes the diacritics and keeps every base letter.

Some letters have no NFD decomposition, such as ø, ß and ł, so they stay as they are. Marks outside that Unicode block also survive. Some scripts lose meaningful marks; for example, й becomes и. A test should check that "Café" gives "cafe", that "a-b" still splits into "a" and "b", and that a Cyrillic word is kept.